Dependency lookups in the DI layer build their class keys through an opaque helper, u_2.a(...), whose meaning is unclear to anyone reading ServiceProvider and its neighbours. We want these lookups expressed with the standard Kotlin reflection entry point, so the keys passed to Koin scopes are plainly KClass instances. The code should read clearly and behave exactly as before.

Right now ServiceProvider.c switches on classId and calls scope.a or E4.b_2.G(activity).a/.b with a key produced by u_2.a(SomeClass.class). That covers e_2 for case 0, GoogleAuthenticator for case 1, and a qualified Set in the default case. Judging by the sibling files, u_2.a hands back an M5.e_2, which stands for the runtime's Kotlin class object. A reader can't tell that from the name, though. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because it states the intent and probably matches what the compiler emits. I don't want to keep a wrapper around it, since another indirection would recreate the same opacity.

Behaviour has to stay the same. The Set lookup still passes its StringQualifier through unchanged, and the module comment ties that lookup to the "WEBVIEW_SCRIPTS" registration. Set is registered twice, so the key equality between registration and lookup is what matters most. For that reason ModuleDefinition and DependencyProvider have to switch together, so registration and lookup keys come from the same source. The u_2 import goes away here. A test should resolve each of the three cases and the qualified Set and assert they return the same instances as before.